The inbox feature no longer compiles against the current repository, model and UI component APIs, because several names were renamed. The view model and the screens around it need to use the current names so the inbox list builds and behaves as it did before.

In InboxListViewModel the section mapper calls repository.getCollapsedSectionIds(). On failure it builds InboxUiState.Disabled with an activationFailure argument. When a document is marked read, it copies the document with readDate set to the current time, formatted with InboxDocument.dateFormat. The repository now exposes collapsedSectionIds as a property. The Disabled state takes failure. InboxDocument names the field readTimestamp, and the preview in the list composable builds documents with receivedTimestamp, documentId and readTimestamp. So I only rename at these three call sites. The logic stays the same: which exception maps to which failure, and matching on document.documentId.

The sibling files need matching renames. SectionMapper now has the generic ListSectionMapper<InboxDocument> and new ListSection labels. DocumentList, InboxDocumentItem, NetworkDataProvider and the activity get new parameter names. Where the Disabled state is read, probably in the activity, the code still needs a check that it reads failure. A test should pin that marking a document read sets readTimestamp only on the matching documentId, and that AccountInformationMissingException still produces Disabled with the expected failure.